In CustomDialogUpdateWindow and the related singleton dialog classes, the static field that holds the cached instance is named getInstance, the same as the accessor method. That reads like a method call and invites confusion. The field should get a plain name that says what it holds, with no change in behaviour.

Right now CustomDialogUpdateWindow keeps its singleton in a private static field called getInstance. The synchronized getInstance(Context) method checks that field for null, builds a new instance from the given context when it is null, and returns it. destoryDialog dismisses a dialog that is still showing, then nulls both dialog and the field, so the next call builds a fresh instance. Java allows a field and a method to share a name, so this compiles. Still, lines like "getInstance = new ..." inside getInstance() are hard to read.

I'm renaming the field to instance. This is a pure rename, so every read and write moves over: the declaration, the null check, the assignment, the return, and the reset in destoryDialog. The field is private, so no outside caller breaks. CustomDialog, CustomDialogPwd, CustomDialogSign and CustomDialogTransactionPwd share the same pattern, and doc comments there mention the old name, so I'm updating them together. A test should show that two calls to getInstance return the same object, and that a call after destoryDialog returns a new one.